The view model behind the permissions screen is called SettingsViewModel3, which says nothing about what it does. A new reader has to trace references to learn that it holds the roles' permissions. It should carry a name that says it serves the permissions screen, used consistently wherever it is referenced.

Right now ScreenContent imports SettingsViewModel3 and casts valueC to it before handing it to PermissionsScreens.PermissionsRoute. The class's own comment calls it the settings screen's view model, but everything that touches it is about permissions. PermissionsRoute resolves it through the view-model store, DispatchTask builds a ShopApiClient for it, and VariantCellFunction launches UpdatePermissionsJob on it. A plain rename to PermissionsViewModel fixes the naming. Folding it into SettingsViewModel or SettingsViewModel2 would mix unrelated state, so a rename is the better route. It changes no behaviour.

The rename has to land everywhere at once. That means the class and its constructor, this file's import and cast, PermissionsRoute's parameter and its lookup by class, DispatchTask's branch 7, UpdatePermissionsJob, and VariantCellFunction's cast and comments. If any one place still casts to the old name, the build breaks. Because PermissionsRoute looks the view model up by its class, the cast there must use the same type. A check worth keeping is that the permissions screen still resolves its view model and that toggling a permission still starts the update job.